The order management screen has the server address written straight into its request, so it ignores whatever base address the app is set to use. Because of this it cannot be pointed at another backend, such as a local server used in tests. It should follow the one configured server address, as the rest of the app does.

Right now `requestOrder(status)` in OrderActivity builds its POST with a literal full URL ending in `/app/order/details/pageDealerList`. `Constants` already has `orderManageUrl`, but it holds the same literal, so changing `MainUrl` would still leave order requests on the old host. I want `MainUrl` to be overridable through the `carshop.mainUrl` system property, keeping the current address as the default. Then `orderManageUrl` becomes `MainUrl` plus the path, and OrderActivity uses that constant instead of its own string.

Other screens may also hardcode the host, so they still need a check. `imgUrl` is a fixed literal too and will stay that way for now. Because `MainUrl` is read once, when `Constants` loads, the property has to be set before anything touches the class. A test should set the property, open OrderActivity, and confirm that the order request reaches the substituted server at the `/order/details/pageDealerList` path.